The quick-dial screen's code uses names that say the opposite of, or nothing about, what they hold. A variable called `pName` holds a phone number. A flag called `noName` ends up true exactly when the contact does have a name. The default call and SMS action objects, and an inflated number row, have throwaway numbered names. This makes the fragment hard to read and easy to break, especially in the name-based decision about which quick actions to load. Please give these locals and parameters honest names, with no change in behaviour.

Today the two cursor loops that build the frequent and recent lists read the number column into a local called `pName`. They skip rows with a missing name or number, or, in the frequent loop, a frequency of zero or less. They compare the number against the existing list with `PhoneNumberUtils.compare` and store it through `setNumber`. Anyone reading `pName` would expect a name, so I'll call it `number` in both loops. `callNumber` has the same problem with its parameter. I can't call that one `number`, because the method already declares a local `number` for the URI-safe form built with `Utils.numberToUri` when the input contains "#". So the parameter becomes `phoneNumber`.

The flag in the quick-action setup is the more serious case. Every branch of the photo/initial logic sets `noName` to true. It is later forced to false only when it is already false or `model.getName()` is empty. Then `loadQuickAction` gets showFlag 0 when it is true and 1 otherwise. So the value actually means "this entry has a name", and showFlag 0 fetches linked account actions by name. The name `noName` inverts that meaning, and `noName == true ? 0 : 1` reads as "no name, so fetch by name". Renaming it `hasName` and dropping the `== true` makes the condition read the way it behaves. The comment above the reset refers to the flag by name, so it has to be updated as well, or it will point at a variable that no longer exists.

The code also hints at a bigger cleanup. The flag is always true before the reset, so it could be replaced with a direct `TextUtils.isEmpty` check, and the now-redundant assignments in each branch could go away. In `callNumber`, the `phoneNumber != null` test after the early return is likewise redundant. I'm deliberately not doing either. Keeping this purely a rename means the change can be reviewed by confirming that every use maps one-to-one, with no branch logic to re-derive. Simplifying the flag can be a separate step.

The remaining renames are cosmetic but cheap. `model2` and `model1` become `callAction` and `smsAction`, which matches their ids, -1234L and -1235L, and their "CallNumber"/"smsNumber" types. `view1` becomes `numberView` in the loop that inflates `number_fill_layout` rows into the fill dialog. The outer `view` keeps its name, because it is what `builder.setView` uses.

The risk in a rename like this is shadowing or collisions. I need to check that no other `number`, `hasName`, `callAction`, `smsAction` or `numberView` is already in scope at those points, including fields that a new local would silently hide. A duplicate local would fail to compile, but a field hidden by a local would not. I also need to make sure I catch every occurrence, including the `continue` guard conditions and the comparison loops, so that no stale reference survives.

Behaviour should not change at all, so tests should pin the existing outcomes. Frequent entries with frequency zero or below, or with an empty name or null number, are omitted. Numbers already in the list are not duplicated. Named entries trigger the name-based quick actions (showFlag 0), and unnamed ones use showFlag 1. The call and SMS defaults always come first in the action list. A null number in `callNumber` shows the toast, and a number containing "#" is converted before the tel: URI is built.